The upload-image cell's binding class gives no typed access to several views that the cell's screens need: the product-details section, the select button and "select file" label, the uploaded-image section, the attachment preview and its remove icon. Callers cannot reach these views through the binding, so features that show, pick or clear an attached image in this cell cannot be wired up. The binding should expose all of them.

CellUploadImageBinding currently holds only the views passed into its constructor: uploadedImage, removeIcon, placeholderLayout, rootLayout, hintText and uploadLabel. Those are assigned from arguments, and the class also keeps a static sViewsWithIds table. None of the newer views in the layout, such as layoutProductDetails, btnSelect, tvSelectFile, layoutImageUploaded, ivAttachment and ivRemove, have fields, so code using the binding has no way to reach them. I'll add public final fields typed as ConstraintLayout, ElmerioTextView, ElmerioTextWithIconView, ShapeableImageView and ElmerioIcons to match each view.

I'll fill them with root.findViewById in the constructor. That leaves the existing constructor signature and every caller that builds the binding unchanged. The other route, registering the ids in sViewsWithIds and widening the constructor, would touch every call site. The catch is that findViewById returns null silently when an id is missing from the layout, so the layout XML still needs a look to confirm every id exists and the widget types match the field types. A test should inflate the cell and check that each new field is non-null and has the expected type.